When an HTTP request fails with an IOException whose message mentions "closed", the failure is silently dropped, even if nobody cancelled the call, so callers never get onError or onFinish. Error responses also appear to leave their bodies open. Genuine failures should reach callbacks, and error responses should not leak connections.

In the enqueue callback's onFailure, the code skips error reporting whenever e.toString() contains "closed". That is meant to ignore failures caused by deliberately cancelling a call. But a socket or stream closed for other reasons produces the same text, so real failures vanish and the caller's onError and onFinish never run. I want to suppress only when the message says "closed" and call.isCanceled() is true. Every other failure should go through the usual 501 HttpException path. I prefer keeping the text check alongside isCanceled() over relying on isCanceled() alone, because that keeps the change small.

Separately, the error-dispatch runnable calls onError and then onFinish but never closes the Response body, so the connection probably stays held. I will close resp.body() after both callbacks, guarding against a null resp or null body. Closing afterwards means callbacks can still read the body. Tests should check two things: a non-cancelled "closed" failure reaches onError, and the body is closed after an error.